The notification tests no longer match how the screens behave. After the Notification screen is opened over the Inbox tab and closed again, the Inbox test still removes a row through the old fragment's list, which is no longer the one that gets the presenter's replies. The delete test checks the server right after tapping "remove", before the request can have arrived. There is also no coverage for a customer with no notifications at all: the list should simply stop paging, with no adapter and no message shown. The suite should describe current behaviour reliably.

The test that opens the Notification screen over the Inbox tab keeps a reference to the Inbox's RecyclerView, `inbox`. After `controller.restart().resume()` it waits until the `swipeRefreshLayout` stops refreshing, then removes row 1 through `inbox`. That only worked because `InboxFragment` called `presenter.setView(this, getLifecycleActivity())` on every load, taking the shared singleton presenter back from `NotificationActivity`. That call is going away. Main puts up the tab's fragment again when it comes back, and that fragment sets itself as the presenter's view, probably in its own setup, which I still want to confirm. So the old `inbox` view is stale, and a reply to a remove made through it would land somewhere the test can't see.

The test therefore has to follow the fresh fragment. It waits until `main.findViewById(R.id.rvNotificationList)` is no longer `inbox`, takes that list as `again`, waits for a view holder at position 1, and removes through it. The refresh-spinner wait no longer says anything useful, so it and the `SwipeRefreshLayout` import go. The old name also no longer fits, so I rename the test to say that the Inbox, after the Notification screen, gets its own replies. The end checks stay the same: the deleted id leaves the server, the "Offer NN" row disappears from `main`, and the server holds one fewer notification.

In the first test, `assertFalse(server.notifications(MOBILE).contains(deleted))` runs right after `remove` returns, but the delete goes to the server asynchronously. I replace it with a `Screens.waitUntil` on the same condition, as the Inbox test already does, and I don't need to change anything after that.

The new case is an account with no notifications. It logs in with "01741000011", idles past the 1100 ms splash, taps `rlNotification`, and takes the `NotificationActivity` that opens. When the server answers "No notification found", paging should end quietly. The test waits for `hasNextData` to become false, then asserts that the list has no adapter and that `ShadowToast.getLatestToast()` is null. That pins down both that nothing was rendered and that no error message was shown. One edge case is that a toast left over from login would break the last check. That would be a real regression, not noise, since this path should stay silent.

Alongside this, the other suites get similar empty-data cases: a week without payments in `SummaryTest`, and a customer without ObraVo accounts seeing `llNoBank` in `DashboardTest`. `HistoryTest` gets a wait for the `DatePickerDialog` before casting `ShadowDialog.getLatestDialog()`, to remove a similar race.